The margin provider registered at "/quotes/margin" does not take part in the module-route attach step. Its `init` does nothing, and it ignores any route parameters passed when the module is attached. It should pick up the same default binding of route parameters that other module providers get, so that margin pages behave the same way as the rest.

`MarginProvider` implements `IMarginProvider`, and its `init(context)` body is empty. The module routing layer now probably hands each provider an optional `ModuleRouteParam` through an `attach` hook. I need to override that hook here so the margin provider gets the parameter. The shared helper `ModuleProviderDefaults.bindDefault(this, param)` already holds the default binding behaviour. Calling it keeps the provider in line with the others and saves me from copying parameter-handling logic into this class. I will leave `init` as it is.

The parameter is nullable, so I pass it through unchanged and rely on `bindDefault` to handle null. I still need to check that it does. I also have to confirm that `IMarginProvider` or its parent interface declares `attach`. Otherwise the override will not compile, so that interface probably changes too. A test should attach with both a real parameter and null, and check that the default binding runs and that `startMarginFragment` still works afterwards.